Three places in the stepper squad's spawn setup finalize a freshly created rider with explicit casts on the null group-data and tag arguments, such as `(SpawnGroupData) null`. The casts add noise to already dense spawning code and make the calls look as if they select some special overload. I'd like these calls written plainly with bare nulls, so the rider setup reads more clearly. Behaviour must stay exactly the same: riders still spawn as JOCKEY with no group data or tag, and still end up holding the pike or scutum.

Right now the squad entity finalizes each rider it creates by calling m_6518_ with the level accessor, the difficulty instance, MobSpawnType.JOCKEY, and two nulls cast to SpawnGroupData and CompoundTag. This happens in three spots: the blackGoldHunter rider and the two blackGold riders. After their m_6518_ call, the blackGold riders get the BLACK_GOLD_PIKE or BLACK_GOLD_SCUTUM set in the main hand. The comments already explain that these riders never get group data or a tag. The casts add nothing to that meaning; they only make the lines longer.

Plain nulls are only correct if the compiler can still pick a single method. If m_6518_ is overloaded with another five-argument form whose last two parameters take reference types, bare nulls would be ambiguous and the file would fail to compile. Before editing I need to confirm what overloads exist on the rider classes and their supertypes. If there is only one matching signature, dropping the casts has no effect on which method runs or on the values passed. Call order stays the same too, so m_21008_ still runs after m_6518_ and the pike and scutum still replace whatever finalization put in the main hand.

After the edit, the SpawnGroupData and CompoundTag imports may no longer be used in this class. They probably still are, since the squad's own finalize-spawn override likely takes those types, but I should check and remove any import that becomes unused. No test needs to change for this. The checks are that the class compiles, and that a spawned squad still has its riders mounted, using JOCKEY spawn type, with the pike and scutum in the main hands.